When the free, ad-supported build is opened from its launcher, the main screen runs without the free-version constants (ad flag, analytics, package name) that the link-capture screen sets. The launcher entry needs the same setup so ads and tracking behave consistently however the app is started.

Right now `CaptureUriAds.initConstants()` is an instance method that reads `this.getPackageName()`. It sets the debug, Flurry and ad flags, the version string, and `Constants.phishDetectiveContext`, which comes from the runtime package name. Because it is tied to the capture activity, a launcher activity that extends `PhishDetective` cannot call it without copying the whole block. That would leave two copies that could drift apart.

I plan to make it `static` and pass in a `Context`, and to use `context.getPackageName()` in place of `this`. `CaptureUriAds.onCreate` passes `this` and still calls it before `super.onCreate`, so the base class still sees the flags while it is being created. The new launcher subclass calls it the same way, also before `super.onCreate`. A test should start the launcher activity and check that `Constants.enableAdd` is true and that `phishDetectiveContext` equals the running package name. It should also check that opening a link through `CaptureUriAds` still hands off to the main screen.